On the "我的审批" screen, old entries stay on screen when they should not. When the user switches between "mine" and "other", or picks a different status filter, and the server answers with an error or an empty result (for example, a clerk who has no approvals), the list still shows the previous view's items, such as the clerk's own requests. Switching views also keeps the earlier filter. A fresh load should start from an empty list with no filter carried over, and a failed first page should leave the list empty.

The four status-filter click handlers clear `appAdapter` when it has rows and then call `getApplistData()`. They never reset `mlist`, and the response handler probably builds on `mlist` as it appends pages. So a filter change can bring back rows from the earlier filter. The result callback shows the server's message as a Toast when the call fails. On that path it leaves both the adapter and `mlist` as they were, so switching to a view that fails or has nothing shows the last view's rows under the new heading. Switching type, to "other" in the switch handler or back to "mine" from the back arrow, resets `aPage` and `isUP` but keeps `atype`. The new view then opens under a status filter the user never picked for it.

I plan to reset `mlist` to a new list in each filter handler, next to the adapter clear. I will clear `atype` wherever `type` switches. In the failure branch, when `isUP` is set, meaning this is a first-page load and not a load-more, I will clear the adapter and reset `mlist` before the Toast. I am limiting this to `isUP` on purpose. A failed load-more must not wipe pages the user has already scrolled through.

I could clear everything before every request instead. That would blank the list during pull-to-refresh and during paging, so I am resetting state at the points where the view really changes. A test should log in as a user with no approvals and open "我的审批". It should wait for the Toast to appear, then assert that the earlier request titles are gone from the list.